Pages currently build their title bar from `PageViewConfig` in the `unnamed` package, using the generic `setContentView`. The title-bar contract should use the typed `com.evtanix.android.ui` title-bar structure, where the title sits in an explicit middle slot. This keeps every page consistent, including the Level-2 trade detail page.

In `Level2TradeDetailPage`, `getTitleStruct()` creates a `PageViewConfig` and passes the `titlebar` view to `setContentView`. Other pages, such as `OTCRg`, `WeituoFirstPageForSpecial` and `HKTPQueryList`, are moving to `TitleBarStruct` with `setMiddleView`. That probably means the `Component` contract's `getTitleStruct` return type is changing as well. If so, this page has to follow or it won't compile. I'm doing the same mechanical swap here: change the import and return type to `TitleBarStruct`, and call `setMiddleView(titlebar)`. I'm not adding a wrapper that adapts `PageViewConfig`, because every caller is converting directly and two parallel types would only spread confusion.

This page sets only the middle slot, so there is no right-side view to map. `XinSanBanClassifyPage` is different: it moves its footer view to `setRightView`. It's worth checking whether `titlebar` can be null at the point this is called. A test should check that `getTitleStruct()` returns a struct whose middle view is the page's `titlebar`.